The static flag `Player.iP` decides whether a theme video download is in progress. Both theme lists check it to refuse opening a preview ("Please Wait While Downloading"). The adapters' progress timers poll it, and the downloader clears it. The name says nothing about that job, so the comments around every use have to explain it, and readers of the adapters, the downloader and the tests keep having to look it up. The flag should have a name that states plainly that a download is running. Its behaviour should stay exactly as it is today.

`Player` declares `public static boolean iP = false` next to `isChanged` and `isDownloaded`. It sets `iP` to true right before `downloaderVideos.download(file_name)` when the device is online. `DownloaderVideos` sets it back to false after a failed lookup and again in its completion branch. That class also reads it to decide whether to hide or advance `Player.pb`. `ThemeAdapter` and `AdapterForDirectory` read it in their click listeners and in the timer tasks that copy `DownloaderVideos.progress`. `Themes` branches on it when it rebinds a row. The two-letter name is opaque, while its neighbours already read as questions, so I want the same shape: `isDownloading`.

This is only a rename, with no change in logic. I keep it a plain public static field rather than adding an accessor or moving the state into `DownloaderVideos`. Those designs may be cleaner, but they would touch the threading between the Timer tasks, the AsyncTask callbacks and the UI, and that is not the point here. Because the field is public and static, the compiler finds every reader and writer. I still need to update the comments that name the flag in the adapters and the downloader so they don't mention a field that no longer exists.

The tests refer to the field directly. `PlayerTest` asserts it across the cases of an existing video, a served download, no network and a missing server file. `ThemesTest` sets it to true to check that a row tap is refused. `TestSupport.resetScreenFlags` clears it between tests. All of these switch to the new name and keep the same assertions, so the existing suite pins down that behaviour is unchanged.